The service dispatcher does not line up with the Kotlin standard library. It points at the unit and empty-list singletons through members named `A00`, and it never imports `Unit`, `EmptyList`, `Function1` or `Intrinsics`, even though it implements `Function1` and relies on all of them. So it does not resolve cleanly against the real library, and it reads differently from neighbouring classes that are being brought onto the standard names. The dispatcher should refer to the standard Kotlin singletons and types. Its behaviour must not change: every kind returns exactly what it returns today.

`ServiceDispatcher` is a single `Function1` whose `invoke` switches on a kind. Most branches end by returning the unit singleton, written `Unit.A00`. A long run of kinds (2, 4, 18, 37, 38, 49 and others) ignores its input and returns it directly. Kinds 0 and 3 pass it as the value to `sink.accept` along with a cursor constant. Kind 1 unboxes a `Number` only so that a null input throws. Kind 5 returns it whether or not the view is attached. Kind 6 returns `EmptyList.A00`. The class also implements `Function1` and calls `Intrinsics.A0E`. None of these four types is imported; the file imports only things like `ArrayList`, `Map` and `TimeUnit`.

The cause is simple. The member name `A00` is unclear, and the Kotlin runtime exposes these singletons as `Unit.INSTANCE` and `EmptyList.INSTANCE`. Without imports for `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, those simple names do not bind to the library types. Other classes in the same change set are moving the same way. For example, `ScopeRemovalLambda` and `ConstrainedLayoutLambda` now return `Unit.INSTANCE` and implement `FunctionBase` with `Function1` or `Function2`. This file should match them.

I will add the four imports and rewrite every `Unit.A00` as `Unit.INSTANCE` and `EmptyList.A00` as `EmptyList.INSTANCE`. That includes the comment above the group of kinds that always return the unit value, so the comment does not name a member that no longer appears.

I considered a local constant holding the unit value, or a helper that returns it. Either would cut the repetition, but it would also add a name that the other migrated files do not use, and it would hide the plain `return Unit.INSTANCE` that is the idiom everywhere else. The switch is long, but it stays readable with a direct reference, so I prefer the literal rename.

Kinds 0 and 3 still assign the unit value to a local, pass it to `sink.accept`, and return that same reference. Identity is therefore preserved, as long as the singleton is the same object the sink sees. Kind 6 must keep returning the library's shared empty list, not a fresh `ArrayList`, because callers may compare it by identity or rely on it being immutable. The `Intrinsics.A0E` calls in kinds 14, 42 and 47 are left as they are for now. `DialogListKt` moves to `checkNotNullParameter`, so whether `A0E` exists on the real `Intrinsics` still needs a look. Other files that still reference `Unit.A00` or `_05K.A00` probably need the same treatment.

A test should confirm the following:
- Every no-op kind returns exactly `Unit.INSTANCE`.
- Kinds 0 and 3 call `accept` with `CursorConstants.CURSOR_A` and `CURSOR_B` respectively, pass `Unit.INSTANCE` as the value, and return it.
- Kind 1 with a null input throws `NullPointerException`.
- Kind 5 calls `redraw` only when the view is attached, and returns `Unit.INSTANCE` in both cases.
- Kind 6 returns `EmptyList.INSTANCE`, which is empty and equal to `emptyList()`.
- The file compiles against the standard library with no unresolved references.